OrderProjectCompileAdapter, the adapter for the editable project rows on an order, calls its base adapter, view holder, event bus and input-watcher listener through single-letter names such as a, c, m and j. These do not match the named API the rest of the code expects, so the file is hard to read and probably does not build against those libraries. Its sibling adapters need the same fix. The rows should render, edit, toggle modes and delete exactly as they do now, using the libraries' real method and field names, so the adapter can be read and maintained.

The adapter overrides a method called a on BaseQuickAdapter and does everything inside it through holder.a, with several meanings told apart only by argument types. With an id and a string, holder.a sets text on tvName, tvTime, tvNum, tvTimePrice, edtFee and tvEditPeople. With only an id, it returns a view that is cast to RelativeLayout, EditText and so on. With an id and a View.OnClickListener, it wires the tvDelete click. The delete handler removes the bean from m, refreshes, and when m is empty posts AddProjectEventBean("1", 3) through c.a().c. The toasts take j as their context. None of these names says what it does, and the same pattern runs through OrderPartsCompileAdapter, ProjectInfoAdapter and WashingProduceEditAdapter.

The fix is to express each call through the library's named API: convert for the bind method, setText, getView and setOnClickListener on BaseViewHolder, mData and mContext for the adapter's list and context, and EventBus.getDefault().post for the event, with the import moving from org.greenrobot.eventbus.c to EventBus. I do this by hand, call by call, because holder.a is overloaded. A blind text replace would turn text-setting calls into getView calls or the reverse. I choose each target by its arguments: a string second argument means setText, a listener means setOnClickListener, no second argument means getView. In ProjectInfoAdapter and WashingProduceEditAdapter a boolean second argument means setVisible. I could add small wrapper helpers inside the adapter to hide the odd names. That would only stack another layer on names nobody understands and would still depend on them, so I rename at the call sites.

The DecimalInputWatcher listener attached to edtFee now overrides beforeTextChanged, onTextChanged and afterTextChanged. The other adapters suggest the interface's callbacks are onBeforeChange, onChanged and onAfterChange, so I rename the overrides to match. I still need to confirm that against DecimalInputListener itself. If the names don't match, the validation in the after-change callback would probably stop being called, or the class would fail to compile.

Behaviour must not move. setIsRecyclable(false) stays. The vFirst toggle on layout position 0 keeps both branches. Both the edit and finish buttons still refresh tvNum, edtFee, tvTime and tvTimePrice from the bean. The minus button still refuses when the hour parses below 1, and plus still has no upper bound and stores a double string. The fee callback keeps its check for a negative value and its empty-text-to-"0" handling. The delete still removes by object, not by position, and the event is still posted only when the list becomes empty, with the same "1" and 3 arguments. I also update the comments that name m and c.a().c so they describe mData and EventBus.

Other call sites still need a look. Subclasses or callers that invoke or override a on these adapters would break once it becomes convert. The other event posts, such as ProjectInfoAdapter's delete using c.a().d and OrderPartsCompileAdapter's EventBus.getDefault().c, should become post too. Subscribers of AddProjectEventBean should keep receiving it, and I should check they don't depend on some separate path those single-letter calls may have taken.

A test should bind a short list of SubjectsBean items and check the texts on each row. vFirst should be hidden only on the first row. Plus should turn "2" into "3.0". Minus should leave "0.5" unchanged and show the toast. Deleting the last item should empty mData and post exactly one AddProjectEventBean("1", 3). Deleting a non-last item should post nothing. A fee edit should update the bean through the renamed listener callback.